The points tests (my points, valid and preset points lists, filter date checks) use reflection to force a private static flag inside a ButterKnife class back on before every test. That ties the tests to a library internal. The tests should run reliably without the workaround.

Right now PointsTest has a @Before method, enableClicks, that sets the static "enabled" field on ButterKnife's DebouncingOnClickListener to true through ReflectionHelpers. Its comment says ButterKnife drops a click until a posted runnable re-enables clicks, and that a test may end before that runnable runs. The hack depends on a private field name that can change. It also hides whatever actually made clicks in these tests look lost, and I suspect it is only partly related to debouncing. The login helper in AppTestBase starts MainActivity, and that entry stays in the application's started-activities queue. A test that clicks and then asks for the next started activity can get MainActivity, not the screen it expects.

So I am fixing the shared cause in AppTestBase. Right after the login wait succeeds, it clears the application's next started activities through the shadow. Then I am dropping the per-class reflection hook, along with the now-unused imports of Before and DebouncingOnClickListener. Whether ReflectionHelpers is still used elsewhere in this file still needs a look before I touch its import. The tests should pin down that each points screen opens the expected activity on click and shows the seeded records, with no static flag reset.